The app still compiles against the old Android support libraries. Shared helpers such as the Fresco image utility, Device, the dialogs and the video entity sit in the app module, where other modules cannot reuse them. ReplyActivity and its sibling screens need to move to AndroidX and to the shared base module so the app builds against the new layout.

ReplyActivity imports TextInputEditText and AppCompatActivity from the android.support packages. It calls the static FrescoUtil.setBlurImageUri from com.lorrero.lorrero.Utils to blur the video cover behind the reply form, and a null cover falls back to Uri.EMPTY. FrescoUtil now lives in com.lorrero.base.util and is accessed through getInstance(), so the old static call will no longer compile. The fix is mechanical. I switch the imports to com.google.android.material.textfield.TextInputEditText and androidx.appcompat.app.AppCompatActivity, import FrescoUtil from the base package, and route the call through getInstance(). The null-cover guard and the Uri.parse path stay exactly as they are.

The same rewrite has to happen everywhere FrescoUtil, Device, ConfirmDialog, ProgressDialog, CommonViewHolder or VideoItem are used. That includes CommentDialog, VideoActivity, ShareDialog and AvatarFragment, and VideoActivity also moves from Utils.readableDuration to StringUtils. There is no new behaviour to unit test. The check is that the project builds and that the reply screen still shows a blurred cover, or an empty background when the cover is null.